Click handling in our design-system widgets is scattered: each widget (button, pin field, toolbar, checkable items, coupon view and others) wires its own anonymous click lambda in its constructor. We want all of them to route taps through one shared click dispatcher, so click behaviour lives in one place and is easier to review and test. For the button, what the user sees must not change.

Today JallavoButton registers a lambda with super.setOnClickListener in init. The lambda forwards to the stored onClickListener only while state is ButtonState.NORMAL, and passes the button itself. The setOnClickListener override never calls super, so it only stores the listener and that init-time lambda stays the view's real listener. To move this into a shared handler constructed with the button, the handler must be able to read onClickListener. So I'll change it from a private property to a @JvmField var. That widens its visibility, and I'll check that nothing else starts assigning it directly and bypassing the override.

I keep registering through super, and the override stays a plain store, so the invariant holds. I'll reword the two comments to name the shared handler in place of "the listener". The handler's button case has to keep the NORMAL-state guard, pass the button as the view, and cope with a null listener. The other widgets get the same treatment, and each one's behaviour needs carrying over exactly: toggling, focusing the first empty pin, the coupon null check. Tests should pin three things: a tap in NORMAL state calls the stored listener with the button, a tap in any other state calls nothing, and setting a new listener later replaces the target but not the registered dispatcher.